Many activities, fragments and list adapters cast the result of findViewById explicitly, for example to ImageView or TextView. With the generic findViewById signature these casts are redundant. They add noise and trigger lint warnings. The view lookups should read cleanly without the unnecessary casts, and behaviour should stay the same.

In AppMaintenanceActivity.onCreate, the Shimbun and Twitter image views are fetched with findViewById and then cast to ImageView. Adapters such as InfoListAdapter, ChipListAdapter and TicketListAdapter, and LiveChipEffectFragment, do the same for ImageView, TextView and ProgressBar. Because findViewById is generic (T extends View), the variable's declared type is enough for the compiler to infer the target. The explicit cast is just clutter left from older API levels. I drop the cast and keep each declared type, so the inferred type and the runtime check stay the same. A wrong id type still fails with a ClassCastException when the value is assigned.

I leave casts that are not on findViewById alone. Examples are the AnimationDrawable cast on getDrawable in KaraokeListActivity and the UserProfile cast on getItem, because those methods are not generic. This only touches source, so no new test is needed. Compiling, plus a quick check that the screens and list rows still bind, is enough.